The camera's tile-tone method has a misleading name. It is called when a map's tone value is restored or applied, and the comments say it swaps each tile image id for id plus tone. The current name reads like it moves or scrolls tiles. It should be renamed to describe swapping tile images, so readers of the save and restore code stop misreading it.

In GameWorld, two places call GameWorld.camera.advanceTiles(GameWorld.mapToneValue). One is the restore path, right after mapToneValue is read from the record store. The other is a state that null-checks the camera first. The comment next to the first call explains what the method really does. It offsets each tile image id by the tone (30 with tone 2 becomes 32) and unloads the old id first so the resource can be freed. "advance" suggests scrolling or animation, and that is wrong. I am renaming the TileMap method to shiftTileImages instead of adding a wrapper or alias, so there is only one name to search for.

This is a plain rename with no change in behaviour. The early return when tileSets is null stays, and so do the camera null check and the staticObjects loop that follows. I still need to search the whole project for any other callers of advanceTiles and update them, or the build breaks. No new test is needed. At most, an existing restore test should confirm that tile ids still shift by mapToneValue.